The report screen's fragment works, but its code is hard to follow. Some names are misleading: the list from the sticky count event is called a tomato list, and the image name is called a date name. Chart and formatter types are written out with full package paths inline. The Android version checks use the bare number 29, and the relative-path column is a hand-typed string. I'd like it tidied so the names say what they hold and the platform constants appear by name. Nothing should change for the user: same count, same chart, same saved image and toast.

The fragment currently does four things. It captures the report content view into an RGB_565 bitmap. It subscribes sticky to event 100 and writes the size of the "idList" entry into tv_average_days. It saves the captured image, through MediaStore from API 29 or to a DCIM file path below that, and then shows the existing toast. It also configures a pie chart with an animation and a value formatter that prints each value as a whole number followed by a suffix. All of this works. What's wrong is that the code misleads a reader, and I want to fix that without changing behaviour.

The worst spot is the event-100 callback. It reads "idList" with getIntegerArrayList into a variable named tomatoList, yet the callback only ever uses the size. From the name I think the ids are plan ids, and I want to read them as a string list called planIds. Bundle's typed list getters cast without checking the element type, so size() returns the same number either way. Even so, I still need to look at whoever publishes event 100 and confirm "idList" really holds strings. Otherwise the new declared type would just be a different wrong claim. In the share handler, dateName becomes imageName, since it is the fixed "share" name and not a date.

For the version gates I'll compare against Build.VERSION_CODES.Q rather than 29, in both the click handler and saveImageToGallery. In the gallery method the hand-typed "relative_path" string becomes MediaStore.MediaColumns.RELATIVE_PATH. Because that constant only exists from API 29, the existing comment explained the literal. Inside the Q guard, the constant is fine as long as the project compiles against API 29 or newer, which it probably does; I'll check the compile SDK. The shorter comment only needs to say the column exists only from API 29. The below-Q branch keeps MediaColumns.DATA and the same "DCIM/" value, and the xiaomi/Huawei path choice is untouched.

The fully qualified Easing and ViewPortHandler references become imports. I'm keeping the IValueFormatter signature and EaseInOutQuad as they are, because a signature change would stop the override from matching. In captureReportView I'll inline the height local, since it is used once. The bitmap size and config stay the same.

The same cleanup runs through the sibling files. ReportDetail gets a descriptive layout-manager class name and renamed locals. AbsorbedViewHolder takes its time view from the app's own R rather than androidx.media.R, and its tomato count is named honestly. The pager transformer, the adapter listener helper, the PlanEvent constructor parameter and FlipAnimation get similar tidying. Any other call sites of a renamed class still need a sweep so the build stays green.

A test should pin down behaviour that must not move. Given a sticky event-100 bundle with n ids under "idList", tv_average_days should show n. Per the existing comment, the formatter should turn 2.6 into "3" plus the suffix. On API 29 and up, the saved image's ContentValues should carry the relative-path column set to "DCIM/" and the display name "share". Below 29, the target path should be under DCIM/Camera for xiaomi and Huawei and under DCIM otherwise.